The offline WMS capture state (last download time, online/offline mode, the plain-barcode query table) is read and written through scattered helpers in different utility classes. The fragment and presenter should go through one consistent place. That way the download time shown in the switch-to-offline dialog matches what the presenter saved.

Right now the presenter writes the sync time and normal mode through WmsUiUtils (saveSyncTime, clearSyncTime, saveNormalMode). Meanwhile, WmsDataCaptureFragment reads the download time through OfflineDataUtils.getDownloadTime when the user switches to offline, to decide between the "pre-download" and "re-download" warning. Writes and reads that live in different helpers can drift apart in preference file or key names. I want all of this offline state behind a single class, OfflineQueryStore, backed by one SharedPreferences file. It would hold the sync time, normal mode and query info, with getDownloadTime returning "" when nothing has been saved.

In the fragment, only the import and the getDownloadTime call change. The TextUtils.isEmpty check still picks the pre-download message when the value is "". The presenter's saves move to the store. Other callers of OfflineDataUtils and WmsUiUtils, and WmsScanUtils.setQueryInfo, probably still need a look. A test should save a time, then check that the fragment's lookup returns it. After a clear, the lookup should return "".